When the account screen is recreated, for example after a rotation, it adds brand-new account and marketing tabs on top of the ones the fragment manager restores. The result is duplicate or overlapping tabs. After a restore the screen should reuse the restored tabs, with exactly one of them visible.

Today AccountActivity.initView always builds a fresh AccountFragment and a fresh MarketingFragment into mFragments. It then sets fragment to mFragments[position] and calls showFragment(position). On recreation the support fragment manager has already restored the earlier tabs under their tags, Constant.account and Constant.marketing. The new instances probably get added beside them, so the manager ends up with duplicates, and more than one may be showing. I want initView to look each tab up with findFragmentByTag and create a new one only when the lookup fails. For the current fragment it should prefer whichever restored tab is added and not hidden, falling back to position. Checking that state directly seems more reliable than trusting position after a restore, since position may be reset then; that needs a look. showFragment probably also has to avoid re-adding a fragment that is already added, and I should check that.

The test opens the account screen, calls driver.recreate, and takes the fragments whose tag is one of the two constants. It should assert there are exactly two of them and exactly one is not hidden.